The activity's Compose lambda still points at old homes. It imports the coroutine, codec and callback helpers from packages that no longer match where they live, and it renders the editor through MainScreenKt. It should use the current locations and show the editor through the library screen's entry point, so everything resolves and the screen composes consistently.

Right now ComposeLambda implements app.callback.e_2. It pulls h_2 and r_2 from app.coroutine and p0_2 from codec. In its composing branch it calls MainScreenKt.MainScreen(model, uri, callback, composer, 8). The callback is a k0_2 built with the activity and 6, remembered via composer.k0. The other branch still calls composer.V(). The sibling file that references MainActivity already switches its e_2 import to k7.e_2, and LibraryScreenKt is the file where the editor and library composition now sits. This lambda therefore has to follow suit, or the two disagree about the interface type.

I'll keep the change to references only. The imports move to a1, h2 and k7. The call becomes LibraryScreenKt.EditorContent and keeps the same arguments, including the cast to k7.a_2 and the 8 flags. Remember-and-reuse of the callback stays as it is. I still need to confirm that EditorContent's parameter order matches MainScreen's. I also need to check whether anything else still calls MainScreenKt. A check should confirm that launching the activity with and without a uri reaches the editor content, and that the remembered callback survives recomposition.